Namespace ids are passed around as bare numbers, with 3 for HTML, 0 for the global namespace and 5 elsewhere, across the DOM builder, documents, nodes, CSS and stylesheet code. Readers have to guess what each number means, and comments exist only to explain them. The goal is named namespace values used consistently everywhere, with behaviour unchanged.

Right now DOMBuilder passes a literal 3 to document.names.getAttrId when it looks up attribute ids. That happens while it applies pending script attributes and while it classifies URL-valued attributes. It also compares namespace and document.defaultNamespace against 3 to decide whether a valueless attribute takes its own name as its value, and whether case 43 is ignored in HTML. The same magic 3 shows up in DNode.attrNameToId, CSSBuilder, CSSManager, DOM.createCSSStyleSheet and DDocument. DDocument also uses 0 for non-HTML mode and 5 in applyTransform. Some comments in DDocument exist only to explain what 3 and 0 mean.

I'm naming these values as constants on Names (NS_HTML, NS_GLOBAL, NS_MSIE_PLANET), because Names already owns the namespace and attribute id mapping. I'm replacing the literals one by one rather than adding a wrapper method. The constants must keep the exact values 3, 0 and 5, because stored ids and the switch cases on attribute ids depend on them. Other callers with literal namespace numbers probably still need a sweep. Because nothing should behave differently, tests should check that the constants equal those values and that HTML attribute parsing, including valueless attributes and a dropped valueless "value", still behaves the same.